The highlight card no longer compiles against the updated shared code. The badge view's text-building calls were renamed, and a content item's news check is now a property instead of a method. Bring the card up to date so the news/live badge renders as before.

HighlightCardView builds its badge by appending each colored text segment to binding.badge and then finalizing the text. After that it sets the background color and makes the badge visible. A null or empty text list hides the badge. In the content bind, it calls content.isNews() to decide between binding the liveState badge and showing the live status indicator. The badge view's API now uses appendColoredText and commitSpannableText instead of addText and applyText. The content model exposes isNews as a property rather than a function. So this file has to follow both renames.

This is a mechanical rename with no behavior change intended, so I keep the same order: append every segment, commit once, then set the background. The empty/null branch, the playIcon rule for isLive, and the liveState null check stay as they are. The match row views and the BrinoFen item view are being moved to the renamed match fields at the same time, so everything should compile together. If a test exists, it should check that a non-empty badge text list shows the badge with its background color and that an empty list hides it. It should also check that a news item with a liveState binds the badge.